The dictionary update handler still refers to an unclear single-letter type, `d.n.d.r`, for its host activity. It also imports `DictionaryComponent` from a package that no longer matches the rest of the dictionary manager. It should use the real AndroidX activity type and the current component package, like its parent listener, so the code builds and is readable.

`DictionaryUpdateHandler` extends `DictionaryListener` and passes its third constructor argument, currently typed `r` from `d.n.d.r`, straight to `super(manager, fragmentManager)`. The parent listener is moving to `androidx.fragment.app.FragmentActivity` for both its constructor and its `WeakReference` field. So this constructor has to take a `FragmentActivity` too, or the super call will not type-check. The `DictionaryComponent` import points at `app.dictionary.entry`. The listener and other manager classes use `app.dictionary.manager.component`, so I'm switching to that so the types line up.

I'll keep the parameter name `fragmentManager`, even though it is misleading, so the signature change stays minimal. Callers that build this handler, probably in `DictionaryManagerFragmentBilingual`, still need a look to confirm they pass an activity. A test should build the handler with a `FragmentActivity` and check that the listener's `activityRef` holds it.